Connectivity analytics is being moved onto the shared pairing library's device types along with the rest of the pairing code. The unit info it reports still reads the device's full-name property. Events should keep carrying the device's name, product number and software version as they do today.

When `ConnectivityAnalytics` builds a `UnitInfo` for an event, it passes `deviceInfo.unitId`, `deviceInfo.deviceFullName`, and the product number and software version as strings. Nearby code is moving to the library's naming: `PairableDevice` now comes from `com.garmin.device.pairing.devices`, `unitId` becomes `deviceId`, `productNumber` becomes `productNumberText`, and `name` becomes `deviceName`. The device-info model this class reads probably exposes its display name as `deviceName` now, so `deviceFullName` is the wrong property to depend on.

The fix is small. I switch only the name argument to `deviceInfo.deviceName` and leave the unit id, the two string conversions, the early returns for `bleOnly`, and the debug log as they are. I should still check whether `deviceName` can be null in the new model and whether `UnitInfo` accepts that. I also need to look at other callers in the module that still read `deviceFullName`. A test should confirm that a sent event's `UnitInfo` carries the device name along with the stringified product number and software version.